The registration screen's options dropdown no longer matches the shared option lists and the bottom-check dialog's current methods. It should show the shop location types used everywhere else and report a selection through the dialog's standard listener, so registration stays consistent.

RegisterOptionsTouchListener opens a DialogBottomCheckOptions when the touch action equals 1. It fills the dialog from ApiConfig.registerOptions through setOptions and attaches a SelectedTextListener through setOnOptionSelectedListener. After that it hides the soft keyboard. The option arrays in ApiConfig are being consolidated into named lists such as shopLocationTypes, shopAreaSizes and purchaseVolumeRanges. BottomOptionsClickListener and RegisterChannelCallback2 now use setItems and setOnSelectListener, so this listener should follow the same pattern. Otherwise it points at a list name that is going away and uses a method name that doesn't match the rest.

The fix is small. I'll feed it Arrays.asList(ApiConfig.shopLocationTypes) through setItems and register the listener with setOnSelectListener. The height calculation, the touch condition, the keyboard hiding and the false return stay the same. I still need to confirm that SelectedTextListener fits the type that setOnSelectListener expects. A test should check that a touch-up opens the dialog with the location-type entries and that choosing one updates the text field.